The screen frame's argument matching rejects legitimate calls. Calling dispatchEvent or dispatchGenericEvent with a component, a name string, a value and an argument array fails with a wrong-type result. process-exception refuses a plain exception because the frame expects the screen object. Events and error handling on the screen can't run until matching accepts the arguments these procedures actually take.

In review$frame, match1 case 13 only accepts a value that is an instance of review, and returns -786431 otherwise. Cases 14 and 15 of match4 expect the first argument to be a review, the second a Component and a String in a later slot. That shape looks like the signature of a different method, not the one these procedures have. The form actually calls dispatchEvent with (component, componentName, eventName, args) and dispatchGenericEvent with (component, eventName, notAlreadyHandled, args). So a Button passed first is rejected as a wrong type. The same mismatch shows up in open1$frame and open2$frame, so I'll fix them together.

I'll move case 13 into the shared branch with 2, 11 and 12 that accepts any value, since process-exception takes an arbitrary throwable. For 14 and 15 the first argument should be a Component, the second a String and the fourth an Object[]. Case 14 keeps whatever check it has on the third slot. Case 15's third slot is a flag, so it gets no type check at all. The error codes stay keyed to argument position: -786431 for the first, -786430 for the second, -786428 for the fourth. A test should call match4 on both dispatch procedures and match1 on process-exception with realistic arguments and expect 0. It should also confirm that passing a String where the component belongs still gives -786431.